StateFactory, which supplies CheckoutStateResolver, takes its three dependencies through br.a_2, an unclear non-standard provider type. Other factories in the codebase are moving to the standard javax.inject.Provider. So StateFactory cannot accept the providers those factories and the rest of the dependency graph hand around, and it stays out of step with them. Its fields, constructor and static create method should all accept the standard provider type. Its behaviour should not change.

Today StateFactory holds three br.a_2 fields: accountSettingsProvider for AccountSettings, featureFlagsProvider for FeatureFlagRepository, and repositoryProvider for PreferencesManager. The constructor and the static create take the same three types. get() calls get() on each and hands the values to newInstance. Sibling factories such as PresenterFactory, ActivityPresenterFactory and MeltaLorPresenterFactory are also dropping their custom wrappers (providers.Provider2, inject.Provider2) for javax.inject.Provider. Any caller passing standard providers into this factory would then fail to compile against br.a_2.

The fix is to retype the three fields, the three constructor parameters and the three create parameters to javax.inject.Provider, keeping the generic arguments as they are. I write the type fully qualified in each place instead of adding an import. That keeps the change small and avoids a clash if this file already imports something else called Provider; I should still check the imports. Field names, constructor order and the get() body stay the same. The only thing used on a provider here is get(), and javax.inject.Provider offers that too, so behaviour is unchanged.

I also need to find every caller of StateFactory.create and of the constructor and make sure each passes javax.inject.Provider instances. Any code that still builds br.a_2 objects for this factory has to move too. A test should pin down two things: that create wires each provider to the right slot, and that every get() call pulls fresh values from all three providers and passes them to newInstance in the order account settings, feature flags, preferences.